The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity or view, getting a list row from its adapter, fetching the server's last order, and sending the payment gateway's Payment.Notify call by hand. The copies have drifted apart: one suite calls the row helper by another name, one hard-codes the server address, and balance top-ups are written separately in each place. The suites should share one set of these helpers so they read alike and stay consistent.

WalletTest now defines private static text(Activity, int) and text(View, int), a row(ListView, int) that asks the adapter for the view at a position, an instance lastOrder() that takes the final entry of server.orders(), and a notifyPaid(orderNo) that opens a URL with a literal host and reads the reply as UTF-8. BrowseTest has its own cell helper for the same job, and LotteryTest calls a topUp(amount) that probably lives in that class. The shared parent, AppTestBase, already holds server, login and waitFor.

I'll move these into AppTestBase as protected members. row will take AdapterView<?> rather than ListView so grids work too, and notifyPaid will build its address from ShopServer.HOST. I'll also add topUp(session, amount), which creates an Alipay recharge through DataInterface.rechargeResponse and then completes it with notifyPaid. In WalletTest I'll drop the private copies and the imports that only they used: URL, InputStream, StandardCharsets, and the unused Dialog. I keep dialogText, clickItem and the started-activity check here, because they are specific to this suite. BrowseTest changes cell calls to row, and LotteryTest passes its session into topUp.

This is a test-only refactor, so the check is that every suite still compiles and passes unchanged. The points to watch are private methods in a subclass clashing with the new protected ones, and code that still needs a ListView-specific row. Order must stay imported in WalletTest if other tests use it; the shown imports suggest it does.